The profile image upload task still depends on the old account service locator, the old upload base task with its own parameter and progress types, the old cache directory helper and the old toast helper. The rest of the app is moving to a newer application context, upload base class, file cache and message helper, so this task has to follow or it drifts and breaks. Its behaviour should stay the same: compress the bitmap to JPEG, upload it as one stream, clear both cached profile images for the current user on success, show the same success message, and tell the activity the profile was updated.

Right now the constructor passes the activity and the current mid, taken from `ServiceLocator.getAccountBo().getMid()`, to the `UrlLoadTask` superclass. `startUpload` compresses the bitmap at the given quality into a byte array, wraps it in a `ByteArrayInputStream`, and builds one `ObsTaskParams` from the stream and its length, using -1 if the array is null. It returns an `AsyncTask<ObsTaskParams, UploadProgress, UploadResult>`. `onPostExecute` takes an `Object` and casts it to `UploadResult`. On `SUCCESS` it fetches the mid again, calls `ObsDirectory.clearCache(false, MID, true)` and then with `false`, calls `activity.progressHelper.complete()`, shows resource 2131167230 through `ToastUtils`, and calls `activity.onProfileUpdated(false)`. A `WrapperException` while getting the mid is rethrown as an `IllegalStateException`.

The need comes from the rest of the codebase moving to newer building blocks. Other files are changing alongside this one, so the old locator, base class, parameter types and cache helper are probably being retired or changed. I move this task onto the current pieces. The mid comes from `AppContext.getInstance().getMyMid()`. The superclass becomes `TextResourceView`; the name is unclear for an upload base, so I need to confirm it takes the activity and a mid and carries the `UploadRequest`, `ProgressInfo` and `UploadResult` type parameters. Request and progress types become `UploadRequest` and `ProgressInfo`, cache clearing goes through `FileCache.deleteCache`, and the success message goes through `ErrorReporter.show`.

I could keep `onPostExecute(Object)` and the cast, but once the base is typed on `UploadResult`, the right override takes `UploadResult` directly. That drops the cast and lets the compiler check the type. Keeping the `Object` signature could also clash with the generic method after erasure. I keep both cache deletions with the same arguments and order, `(false, MID, true)` then `(false, MID, false)`, because the two entries differ only in the last flag and leaving either one would show the old image. I keep the resource id 2131167230 unchanged. `ErrorReporter` sounds like it is meant for errors, so I still need to check that it shows a plain message and not error styling for a success.

Some things stay as they are. The constructor still declares `WrapperException`, so `getMyMid` probably throws it too, and the catch that wraps it in `IllegalStateException` stays valid. The length fallback of -1, the single-request array and the `progressHelper.complete()` / `onProfileUpdated(false)` sequence stay the same. The `default` branch is not touched. Elsewhere, I need to confirm that `UploadRequest` has a constructor taking a stream and a length, and that `FileCache.deleteCache` has the same meaning for its three arguments that `clearCache` had.

A test should pin down the success path. It should check that both cache entries for the current mid are deleted with the flags `true` and `false`, that progress is completed, that resource 2131167230 is shown, and that `onProfileUpdated(false)` is called. A test of `startUpload` should check that exactly one request is passed and that its length equals the compressed byte count. A test where getting the mid throws `WrapperException` should check that it comes out as `IllegalStateException`.